The floating video button on the left can crash or misbehave in two cases. If a scroll-state change or an image load arrives before the button exists, the app throws on an uninitialized property. After the float view is taken off the screen, it still gets layout callbacks from the content view. It should quietly ignore early calls and stop reacting to layout once it has been removed.

Today `onScrollStateChanged` and `loadImage` guard only on `enabled` and then touch the lateinit `button`. The init comment says those views are created only when `enabled` is true. But these public entry points can probably run at a moment when `button` has not been assigned, so the `enabled` check alone does not protect them. I will add an `::button.isInitialized` check next to `enabled` in both, so an early call becomes a no-op and not an UninitializedPropertyAccessException. I will also update the init comment to say that public members check for the button too. I am choosing a local guard over making `button` nullable because that would spread null handling through the whole class.

The second problem is in `removeFromContent`. It detaches `parent` from `android.R.id.content` but leaves this object registered as a global layout listener on `content`'s view tree observer. Later layout passes can then call into a view that is no longer shown, and the registration keeps the instance reachable. I will unregister the listener there. That call sits after the `attached` early return, so it only runs when the view was attached, which is probably also when `content` is set. A test should check that `loadImage` and `onScrollStateChanged` do not throw before the button exists. It should also check that no layout callback reaches this object after removal.